The recite-word page's data binding keeps the presenter handed to setHandler in the `item` field instead of the handler field. Anything reading the binding's handler misses it, and `item` is overwritten. The handler should live in its own field and still reach the included layout.

Right now setHandler writes its Presenter into `this.item`, sets dirty bit 0x1 and requests a rebind. executeBindings then reads `this.item` back into `handlerValue`. When either 0x1 or 0x2 is set, the 0x3 mask lets it forward that value to the include. The push itself works, but the value sits in the wrong field. The base class probably declares `handler` for exactly this variable. So a getter or other code reading the handler probably sees null, and a real `item` value set elsewhere gets clobbered. I still need to check what else reads `item`.

The fix is to store into `this.handler` and read from `this.handler` in executeBindings. The write and the read must change together, or the include would receive a stale or null value. A null handler is still forwarded whenever a flag bit is set, and that stays as it is. Several sibling bindings have the same kind of mismatch and need the same correction. A test should call setHandler with a presenter, run pending bindings, and check that the include receives it, the handler field holds it, and `item` is untouched.